Tile IDs of 128 and above misbehave. When collision checks a tile the map stores with its high bit set, it breaks or looks up the wrong flags, and the renderer has the same problem. Maps should be able to use the full 0–255 tile range.

In TileCollider, both the horizontal and the vertical sweep read `this.tiles[tileIndex]` straight into an int and use that value to index `tileFlagTable`. The tiles array is probably a byte array, so Java sign-extends any stored value of 128 or more into a negative int. The flag lookup then indexes out of bounds and throws. The renderer in TileMap reads `tiles[index2]` the same way. So the fix belongs at the point where each tile is read: masking with `& 0xFF` turns the byte into an unsigned 0–255 value.

I prefer this to widening the array type, because the compact storage and map loading stay as they are. It does assume `tileFlagTable` holds entries for up to 256 tiles, and that still needs checking. Other places that read tiles probably need the same mask. A test should build a map holding tile 200 that has solid flags and assert that movement into it is blocked in both X and Y.